The pharmacist list crashes when an entry has no total_scale value, because the missing rating is dereferenced before any fallback applies. A missing rating should show zero stars, the same as an unparsable one, so the list still renders for that pharmacist.

Right now the adapter reads the rating with list.get(position).get("total_scale").toString().trim(). When the key is absent or null, toString() throws outside the try block, so the surrounding catch never gets a chance. Only a present but non-numeric string reaches the parse failure that falls back to a rating of 0. The neighbouring fields, advisory_count and total_count, already go through DataUtils.getString. So the obvious fix is to read total_scale the same way and trim the result. The existing try/catch around Float.parseFloat then handles both the missing and the malformed case, and I update the comment to say so.

I still need to check what DataUtils.getString returns for a missing or null key. If it returns an empty string or some default, parsing fails and the catch sets 0. If it can return null, trim() would throw again. A test should pin down that an entry without total_scale renders a rating of 0, that an entry with garbage in that field also renders 0, and that a valid number is still shown as-is.